The trends screen fragment needs to keep building once the project drops Kotlin synthetic view accessors and moves to the newer support library, where `onViewCreated` takes a non-null `View`. Its tab pages are also registered with the activity's fragment manager instead of belonging to the trends fragment. That can leave stale or duplicated pages when the fragment's view is torn down and recreated. The trends tabs should keep working as they do today: the tab strip, the swipeable pager and refresh after data sync.

Right now the fragment reaches `xTablayout` and `viewPager_trend` through the `kotlinx.android.synthetic.main.fragment_trends_v2` import. Its `onViewCreated` override takes a nullable `View`. That no longer matches the parent signature, and the sibling fragments such as `WeeklyCardFragment` are being moved to the non-null form too. To keep the body of `setUpPage` and the rest of the class unchanged, I'll define two read-only properties with those same names. Each will call `findViewById` on `view!!`. That is less churn than renaming every use or adding lateinit fields that must be assigned and then cleared. The catch is that touching them while no view exists throws. The event handler's `refreshCurrentPage` path probably goes through them, so it still needs a look to confirm it only runs while the view is alive.

The pager adapter is currently built with `activity.supportFragmentManager`. The pages are nested inside this fragment, so they belong in `childFragmentManager`. That way their lifecycle follows the trends fragment, and state restore puts them back under the right parent rather than the activity.

The `when (messageEvent)` is used as a statement and handles only `DATA_SYNCHRONIZED_FINISH`. I'll add an empty `else` branch so the newer compiler accepts it as exhaustive, with no change in behaviour. A test should check that the tab layout is wired to the pager with the expected page titles. It should also check that the pages live in the child fragment manager and are restored correctly after a configuration change, and that a sync-finished event refreshes the visible page.